Parsing an online class status response crashes when the "sections1" or "sections2" array is missing from the data object. When an array is absent, parsing should still succeed and give an empty list for that section, so the screen keeps working with partial data.

In OnlineClassStatusPoint, each section array is fetched with optJSONArray. That returns null when the key is missing or is not an array, and the loops then call length() on it directly. So a response without "sections1" or "sections2" throws a NullPointerException, and the whole object fails to parse. The lists sections1 and sections2 are already created empty before their loops, so the only thing needed is to skip the loop when the array is null. I'll put the null check into each loop condition so the existing structure stays as it is. The comment asks that the two loops stay in step, and this keeps them identical.

One edge case is left. optJSONObject(i) can also return null for an element that isn't an object, and the body dereferences it. That still needs a look if the server can send mixed arrays. Tests should parse data with one or both keys missing and expect empty lists with no exception. A normal payload should still give the same points as before.